When a search on the home search screen (MainSearch) has more matching premises than fit on one page, the later results never show up. Scrolling to the end of the list does not load the next page, so anything past the first page cannot be found. Brokers in cities with many premises need to reach every result. The list should fetch and show the following page when the user reaches its end, and a test should guard this.

The search screen fills its list from the backend one page at a time. With a small data set the first page holds everything, which is probably why the missing load-more has not been caught. The likely cause is in the search screen's list or adapter setup: loading the next page is either never enabled or the page counter never advances. That still needs a look before I fix it.

I will fix the screen and prove the fix with a Robolectric test in HomeTest rather than just raising the page size. A bigger page only moves the limit. The test logs in as 13800000002. Inside a synchronized block it inserts eleven premises named 惠州楼盘1 to 惠州楼盘11 into the fake backend's Store under the city 惠州市, so the city holds more than one page. Then it calls OKHttpUtils.addFinalParams("city", "惠州市") so the requests are scoped to that city and only these rows come back.

The test opens MainSearch and waits until a laid-out row with the text 惠州楼盘11 exists. I use laidOutRow because it matches only rows actually laid out in the list, so the row has to come from a real second-page load. Eleven is an assumption that one page holds fewer than eleven items, so I need to check the page size the screen uses. The city final param is global state, so the test puts it back to 深圳市 at the end. Other tests probably depend on that value, so resetting it in a finally block would be more robust against a failed wait.